The loop in PresenceActivity that reads presence_sdk credentials from the SDK config casts the credentials collection to a Realm list type. That drags a Realm import into the activity for no reason. The loop should iterate the credentials directly, with the same result.

Right now, when I walk mConfig.getSdk_config() and find the entry named "presence_sdk", I iterate sdkConfig.realmGet$credentials() through an explicit cast to RealmList<Credentials>. That cast is the only reason io.realm.RealmList is imported here. If the accessor already returns a typed iterable of Credentials, the cast is redundant. Dropping it lets the enhanced for loop iterate the returned collection as is. The realmGet$ prefix on the accessor is unclear to me, but I am only changing how its result is consumed, not the call itself.

The thing I need to confirm is the accessor's declared return type. If it is raw or returns Object, removing the cast breaks compilation, so I'll check its signature before relying on this. The loop body stays the same. It still picks up android_consumer_key into consumerKey and reads display_name. Once the cast goes, the RealmList import is unused and goes too. The regression to guard against is the credentials loop no longer resolving consumerKey from the presence_sdk config.